The product picker bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor, and this fragment has none. The sheet should survive recreation. A recreated instance has no way to report a selection, so it should simply close.

Right now SelectProductBottomSheet takes its onProductSelected callback as its only constructor parameter. When the fragment manager re-instantiates a fragment it uses the empty constructor. This class has none, so recreation fails with an instantiation error. A lambda also can't go into arguments or saved state, so there is no way to hand the callback back to a restored instance.

I'm adding an empty primary constructor and turning onProductSelected into a lateinit property. I'm keeping a secondary constructor that takes the callback, so existing call sites stay as they are. In onCreate, if the property is still uninitialized, the sheet was recreated by the system, and it dismisses itself. That stops any later selection from touching an uninitialized lateinit. Rewiring through a shared ViewModel or fragment result API would be cleaner, but it means changing every caller. A test should recreate the sheet and confirm it closes without crashing, and confirm that normal construction still delivers the selected product.